The product media preview's view model can't be built properly through its Dagger factory. That factory hands its assisted factory no dispatchers, so any preview view model it produces starts out without the app's coroutine dispatchers. Paging through images in the preview then can't be relied on to update which thumbnail is selected. The factory should build the assisted factory from the app's dispatchers provider, the same one the rest of the app uses. We also want a test showing that a view model made this way moves the selection to the page being shown.

Right now `ProductMediaPreviewViewModel_AssistedFactory_Factory` has no dependencies. Its `get()` builds a fresh `ProductMediaPreviewViewModel_AssistedFactory` and passes `null` where the dispatchers belong. Every assisted factory it hands out, and every view model that factory provides, therefore has no `DispatchersProvider`. Anything in the view model that needs a dispatcher probably fails or does nothing. Moving the thumbnail selection in `setPagerPosition` is the behaviour I care about here. The preview screen itself opens and shows its pager, and the existing test covers that. The broken part is the factory path, which nothing exercises.

The fix is to give the factory a `Provider<DispatchersProvider>` through its constructor, store it, and pass it into the assisted factory in `get()`. I'll pass the `Provider` itself, not a resolved `DispatchersProvider`, because the assisted factory is built from whatever this factory was given. That also keeps `get()` as it is: a new instance on every call, with nothing cached or shared, and I'll update its doc comment to say it builds over the given provider. Anything that constructs this factory now has to supply a provider. The component wiring still needs a look to confirm it passes the app's dispatchers provider and doesn't leave an argument missing.

The test should use the same route as the app. It opens the card so the app is set up, then builds the factory from `app.dispatchersProviderProvider` and calls `provide` with a `ProductMediaPreviewState`. That state has two image thumbnails, "a" selected and "b" not. The exposed provider probably isn't typed exactly as `Provider<DispatchersProvider>`, so an unchecked cast with a suppression is needed. The test calls `setPagerPosition(1)` and asserts that `state.thumbnails` becomes "a" unselected and "b" selected. That checks both halves of the move: the new page gets the selection and the old page loses it, so a bug that only ever adds selections can't pass.